When the system recreates the attendees screen, for example after the process is killed or the configuration changes, the new fragment comes from the no-arg constructor. Its page and attendees type are then null, so it creates its presenter with a null type and shows nothing. Recreated attendees fragments should keep both their page and their type.

Today AttendeesFragment.newInstance sets attendeesType and page only as plain fields. When Android restores the fragment it uses the no-arg constructor, so those fields are null. onCreateView then builds the AttendeesPresenter from a null attendeesType, and initListeners reads the presenter's color scheme. The arguments Bundle is what survives recreation, so I'll put both page and attendeesType into it as Serializable values in newInstance. At the top of onCreateView I'll read both back, before the presenter is built. I'm keeping the field assignments in newInstance so code that runs before onCreateView still sees values.

This fragment has no callback, so the getActivity() fallback used by the sibling fragments doesn't apply here. The other menu fragments get the same treatment, and I'll update the comments to match. getArguments() is non-null only if every instance comes through newInstance, and direct construction elsewhere still needs a look. A test should recreate the fragment and check that both the type and the page survive.